On a profile, switching to another persona and then back to persona 0 leaves the jot list's headers out of order. The grids header and the facts header end up in the wrong slots, or the grids header replaces the facts header. After going back, the grids header should sit right after the persona cover, with the facts header after it, as on first open.

When currentPersonaId becomes 0, ProfileActivity calls jotRecyclerView.replaceHeaderAt(3, gridsHeaderView). For any other persona it calls removeFooter(gridsHeaderView). The grids view is a header, not a footer, so the removal probably does nothing and the view stays in the list. Coming back to persona 0 then overwrites slot 3, which is where the facts header is expected. The result is a clobbered facts header, or a grids header that sits in the wrong place or appears twice.

The fix is to make the two branches mirror each other. For any persona other than 0, removeHeader(gridsHeaderView) takes the grids header out. For persona 0, addHeaderAt(2, gridsHeaderView) puts it back at index 2, which pushes the facts header to index 3 instead of replacing it. I still need to check how addHeaderAt behaves if the view is already present, for example when persona 0 is set twice in a row.

The test opens bea's profile and switches persona 2 → 0. It then asserts that getHeaderAt(2) is the grids header and getHeaderAt(3) is the facts header. The test depends on getGridsHeaderView and getFactsHeaderView being reachable from the activity.